The UGC module's custom views annotate their constructor parameters with project-local annotations, `NonNull2` and `Nullable3` from `com.cysalix.mixc`. Tooling does not recognize these, and their odd names are unclear to readers. These views should use the standard AndroidX nullability annotations, so that lint and IDE null checks work and the code reads as normal Android code.

Each custom view in the UGC module, such as `UGCLocationShopDetailView` and the various title bars, follows the usual three-constructor pattern of FrameLayout subclasses. The one-argument constructor delegates with a null AttributeSet, and the two-argument one delegates with a defStyleAttr of -1. The `Context` parameter is marked `@NonNull2` and the `AttributeSet` parameter `@Nullable3`. The naming of these is unclear, and Android lint and Kotlin interop probably do not treat them as nullability hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the annotation at each use site.

I am not changing the constructors' behaviour: the delegation, the -1 default and the `initView` or `initViews` calls all stay as they are. This is a simple rename, so I apply it across every view that uses these annotations rather than adding an alias. I still need to confirm that the module depends on androidx.annotation, and to check whether anything else references `com.cysalix.mixc.NonNull2` or `Nullable3` before those classes are removed. No behavioural test is needed; a clean compile of the module, with no remaining references to the old annotations, is the check.